The tracker's POST request class is built on unreadable short names like `A`, `t.b_2`, `t.a_2`, `i()` and `c()`. Nobody can tell which Volley request type it extends or which hooks it overrides without digging. It should read as an ordinary Volley string request that supplies form parameters and a form-encoded content type. Its behaviour must stay the same, so the tracker keeps posting the same fields.

The request class extends an opaquely named base and overrides two single-letter methods. One, `i()`, builds a map with `from_package_name` set to the package passed in and `to_package_name` fixed to "dice.lab.photoeditor.rathyatra". The other, `c()`, returns "application/x-www-form-urlencoded; charset=UTF-8". The constructor takes `t.b_2` and `t.a_2` as response and error listeners. These are plainly Volley's StringRequest, its getParams and getBodyContentType hooks, and Response.Listener<String> with Response.ErrorListener. I'm switching to those real types and names. Keeping the short names behind comments would leave every caller just as hard to follow.

This only holds together if the rename happens everywhere at once. TrackerResponseListener has to implement Response.Listener<String> with onResponse, and TrackerErrorListener has to implement Response.ErrorListener with onErrorResponse taking VolleyError. FlagResponseListener changes the same way. Otherwise the constructor signature no longer matches what Tracker passes in. The method bodies stay as they are: the same two form fields and the same content type. A test should check that getParams returns exactly those two entries and that getBodyContentType returns that string.